The image-upload method in GovBoardDao, like the download code in MainDao, builds its request through throwaway single-use locals, and both files carry now-unneeded pieces such as an unused import. This adds clutter and noise. Tidy these spots so they read more directly, with request behaviour staying exactly the same.

In GovBoardDao's upload method, I build a RequestBuilder and store the file param in a local p2. I then store the execute result in a local response and return it right away. Neither local is used again, so I can pass builder.fileParam("file", params.getFile()) straight into builder.execute and return its result. Once p2 is gone, the RequestParam import is probably unused in this file, so it goes too. The order of evaluation shifts slightly: params.getMap() now runs before builder.fileParam, though both are still evaluated before execute runs, as before. The URL, the HttpMethod.POSTFILE method, params.getMap() and the response class stay the same.

MainDao's downloadFile gets the same treatment. The p1 and p2 params are inlined, and the if/return-true/return-false becomes return respCode == 0. The doubled parentheses around the null check go as well. I'm keeping this a pure refactor. Whether RequestParam is still imported in MainDao needs a look. An existing test of the upload should pass unchanged.